When I look up current org-structure records by long-number prefix or org ids, disabled current versions come back with the active ones. That lookup should leave out disabled versions, just as the other "current" queries already leave out history, unfinished records and other projects. Otherwise callers act on structures that are switched off.

The repository's current-version queries, such as queryEffStructInfo and queryCurrOneByOrgId, already skip history rows, unfinished rows and rows from other projects. queryOriginStructInfoLikeStructNumOrOrgIds probably filters on the long-number prefix, org ids, project and the current flag, but not on the enable status. So a version that is current and in date but disabled still matches. The fix belongs in that method's filter, and it is best to reuse the enable condition the sibling queries use rather than filtering the results afterwards. That keeps every current query consistent and the result set small. I still need to check whether callers of this method depend on getting disabled rows back.

For the test, I extend currentQueriesLeaveOutHistoryUnfinishedAndOtherProjects. It saves record 109, under long number "X!C" in project 3000, with dates running from 2020-01-01 to 2999-12-31 and a status value that probably marks it disabled. It then asserts that a lookup with the prefix "X!" returns nothing. The save helper probably parses the date strings, so the test method now declares ParseException.